Player names are used in join and quit messages and in GUI titles, and the code calls `toString()` on values that are already strings. The redundant calls clutter every handler, invite static-analysis warnings, and suggest `getName()` returns something other than a String. I want them cleaned up across the plugin's listeners and GUIs, with message and title output unchanged.

In `onPlayerJoin` and `onPlayerQuit`, the code reads `JoinMessage` or `QuitMessage` from the config. It replaces the `{Player}` placeholder with `event.getPlayer().getName().toString()`. `getName()` already returns a String, and `toString()` on a String returns that same object. So the call does nothing except add noise and mislead the reader. The same pattern appears in the other `Welcome` variants, in the `PlayerJoin` and `PlayerQuit` listeners, and in the inventory titles built in `PlayerInfoGUI` and `OfflinePlayerInfoGUI`. I'll drop the call everywhere, and it's worth a search for any remaining `getName().toString()` in files I haven't touched yet.

The resulting strings are identical, so the `{Player}` substitution, the `&` colour handling and the `ServerName` fallback all behave as before. The first-join branch contains a bare `newjoin.replace(...)` whose result is thrown away. It is a separate issue worth a later look, and I'm not changing it here. Since this is behaviour-neutral, a test should confirm that a template like "&aHi {Player}" still renders with the player's name in join and quit broadcasts.